In the login code, the variable that holds the parsed user-info response is named `mRegData`, yet it holds a `MessageFromFragData` object. The name suggests registration data and misleads readers. It should be named after its type, the same way across every login screen, with behaviour unchanged.

In `LoginActivity`'s `onSuccess` callback, Gson parses the response body into a `MessageFromFragData` object stored in a local named `mRegData`. If `getError()` returns 0, the callback saves the mid (prefixed with "m"), name and icon through `UserCacheManager.save`. The logic is fine. The problem is the name: "Reg" suggests a registration payload, so anyone reading the login flow could think the wrong model is parsed here. The same block with the same misleading local appears in `LoginYanZhengMaSendActivity` and `LoginPWDActivity`. Those two also cache a "notification" entry.

I'm renaming the local to `mMessageFromFragData` so it matches its type. I'm doing it in all three activities so they stay consistent. This is a pure rename: the variable is a local inside an anonymous callback, so nothing else refers to it. The extra notification save in the other two files stays as it is. No new test is needed beyond compiling and checking that login still caches the user entry.